The weapon and pickup code in the player class is hard to follow because its method names do not match what they do. attack and useSkill actually collect a weapon pickup. setState adds ammo. isFinished returns true while shots are still in flight, which is the opposite of what it says. update2 and resetState fire the weapon. getProgress returns ammo. getKind on pickups and gems returns an ammo count. These names make the fading-weapon logic read backwards and invite bugs. Rename them so each name says what the method does, and keep gameplay behaviour exactly the same.

The player class talks to its current weapon through the StateSprite base. When the player hits a Pickup, attack() runs. When it hits a Gem, useSkill() runs. Both either top up the held weapon with mainState.setState(x.getKind()) or replace it with a new MissileButton or Gunner. Before a replacement, the old weapon is kept as fadingState if mainState.isFinished() is true. In Gunner, isFinished returns !bullets.isEmpty(). In MissileButton and FireButton, it returns activeMissile != null. So "finished" actually means "still has shots in flight". This is why the update logic drops fadingState when isFinished() turns false, and why that reads backwards. Likewise, setState adds ammo, update2 fires, getProgress returns ammo, and getKind returns the value that gets used as ammo.

I could invert isFinished so the name is true, but then every call site has to flip its condition, and one missed negation would silently change when a fading weapon's bullets stop drawing. Renaming it to say what true means, hasShotsInFlight, keeps every condition exactly as it is. For the same reason I rename the other methods: setState becomes addAmmo, update2 becomes fire, getProgress becomes getAmmo, and resetState on the player becomes fire. Pickup and Gem both get getAmmo, and the player's attack and useSkill become an overloaded takeWeapon. Overloading is fine here because each onHit passes `this` with its concrete static type, so the right version is chosen at compile time.

The renames touch the StateSprite base, which keeps its no-op and false/0 defaults, and the Gunner, MissileButton and FireButton overrides. FireButton's getAmmo still returns 0. They also touch Gem and Pickup, including their fields and their misleading constructor parameter names: Pickup's `mode` is really the x position. The Gem doc comment says the value is an item type and needs correcting. UIModel's two fire-button handlers now call fire. Any other callers of the old names, such as the code that constructs Gem or Pickup, still need a look. Argument order does not change, though, so they should compile as-is.

A test should pin down that behaviour is unchanged. Collecting a pickup of the kind already held adds its ammo. Collecting a different kind swaps the weapon and keeps the old one fading only while shots are in flight. Firing does nothing in pose 6 and is triggered by the UI only in poses 1 or 2. getAmmo on the player reports the current weapon's ammo.